The must-eat list shows unit prices through a Chinese number formatter that does not hold them to two decimal places. Prices should read as standard money amounts with two decimals. The empty-tag check should also use the platform's text utility rather than the money helper.

In the adapter's getView, the tag check calls MoneyUtils.isEmpty on item.getTag(). Right now this only decides whether tagText gets a value. A money utility is an odd place for a plain string check, and Android's TextUtils.isEmpty already covers null and empty strings. That needs the android.text.TextUtils import. The unit price goes through Double.valueOf(item.getUnitPrice()) and then ChineseNumberFormat.format before " 元" is added. I want a fixed two-decimal display, so I'm switching to ChineseNumberFormat.formatTwoDecimals instead of reformatting the result inside the adapter. I should confirm that method exists and does what its name suggests.

One edge case stays as it is: Double.valueOf will still throw if getUnitPrice is null or not numeric. Also, when the tag is empty, tagText is never set, so a recycled view may still show the previous row's tag. A test should check that a price like 12 displays as "12.00 元" and that empty or null tags pass the check without errors.